When loading the user's coin data and the server comes back with an empty (null) response, the caller is never notified, neither of success nor of failure. Screens waiting on it can hang in a loading state. An empty response should be reported to the caller as an error.

In `loadMyCoin`'s `onSuccess` in `RemoteScratchDataSource`, a null `jRet` is logged and the method returns early. The comment there even admits the callback hears neither success nor error. Any UI waiting on the callback is left hanging, since it gets no terminal signal. The fix is to call `callback.onError` with a short message such as "empty response" before returning. I keep the early return, so `Gson.fromJson` is never reached with null input.

Other callback calls in this class probably go through `executors.mainExecutor`, so I post the error the same way. That keeps listeners on the main thread, as they likely expect, and avoids calling them from the network thread. I also update the comment to match. Callers' `onError` handlers should get a quick check to confirm they tolerate this new message. A test should feed a null response and assert that exactly `onError` fires, on the main executor, and `onSuccess` does not.